Across the pivot-table editor, values pulled from generic collections and typed getters are still explicitly cast to the type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In SortRowsEdit, when the selection area type is 5, the code takes the first element of the canvas's selection areas and casts it to SelectionArea. That element is then widened to its column span over the data area bounds. The cast is redundant as long as getSelectionAreas() returns a collection parameterized on SelectionArea, which it probably does, so I still need to confirm the signature. The same pattern shows up elsewhere: help-map lookups cast to String, together-start-point maps cast to Point, typed iterators cast to LtTableEditorListener, and getLightPivotTable() cast to LightPivotTable. Each of these getters already returns the right type.

I'm removing the casts rather than suppressing warnings, because the generics already carry the type information. Dropping a cast changes nothing at runtime. If a signature turns out to be raw, the compiler will reject the change, so that is the real check. No new tests are needed. The existing sort and selection behavior should simply keep passing.